SaveFollowedUserRunnable and its sibling callbacks are built on unclearly named types from an unrelated audio-kit package instead of Kotlin's standard zero-argument function type and Unit result. They should be ordinary Kotlin no-argument functions so callers can pass and invoke them without that package.

Right now SaveFollowedUserRunnable extends nc0 and implements py from com.huawei.multimedia.audiokit. Its invoke sets the follow flag on the UserInfo, saves it through the fragment's FriendTask, and returns t91.a. Its callers, like those of every sibling class that depends on those types, are tied to that package. I want it to extend Kotlin's Lambda, implement Function0, and return Unit.INSTANCE. The follow-then-save order stays the same, so the stored record still carries the flag, and a null info still throws NullPointerException.

I could update only this class, but NoOpAction, ClearCacheAction, ResetSelectedAction, SaveMessageUserAction and the others share the same shape and are passed to the same kinds of callers. So they have to switch together. The constructor's super call probably needs to pass an arity of 0 to Lambda, and that needs a check. I also need to look at call sites that may compare the result against the old value. A test should pin down three things: invoke returns Unit.INSTANCE, setFollow(true) runs before saveFriendInfo, and saveFriendInfo receives the same info instance.